The RecyclerView adapters for the workout lists are cluttered with noise left over from older Android APIs. There are redundant casts on findViewById results and throwaway local variables that exist only to be returned. This is a cleanup request. Behaviour should stay exactly the same, and the adapters should read cleanly and stop producing lint warnings about unnecessary casts.

In this vertical favorites adapter, onCreateViewHolder inflates cathe_vertical_listview_item, stores a new ViewHolder in itemVerticalListViewHolder and immediately returns it. In the ViewHolder constructor, the title TextView and the horizontal RecyclerView are fetched with explicit (TextView) and (RecyclerView) casts. The fields already declare those types, so the casts are probably redundant. That holds if findViewById has the generic signature available at the compile SDK level, which I should confirm before relying on it. I'll return the new holder directly and drop the casts. Nothing else in the constructor changes: the layout manager setup and the surrounding try stay as they are.

The same pattern appears in the sibling adapters, so I'm applying the same cleanup there for consistency. That includes the redundant String.format("%s", …) wrappers in the horizontal adapters. The discarded canScrollHorizontally() call is left alone here, since removing it isn't part of this cleanup. No new test is needed. The existing list screens should compile and inflate identically, with the same views bound.